In LoginActivity's showAlertDialog, the local variable holding an AlertDialog.Builder is named alertDialog. That reads as if it were the dialog itself, which misleads anyone maintaining the method. The name should say what the object actually is, and the behaviour should not change at all.

Right now showAlertDialog creates an AlertDialog.Builder and stores it in a local called alertDialog. It sets the title and message, makes the dialog non-cancelable, and adds an OK positive button that dismisses it. It calls show() only when the activity is not finishing. The problem is purely the name. alertDialog suggests the built AlertDialog, yet the value is the builder, and the show() call is the builder's convenience method, which creates the dialog and displays it. A reader could easily assume a dismiss or cancel reference is being kept when it isn't.

I'll rename the local to builder and leave every call and argument exactly as it is, including the isFinishing guard and both comments. I'm not switching to a chained apply block or storing the created dialog, because that would change the structure for no gain. The name is local to this method, so nothing else needs to change. The existing tests covering the dialog's appearance and its non-cancelable OK button should still pass untouched.